The settings screens declare their locals with short, unclear type names such as vr3, sr3, g90, i73 and rm0. That hides what each value is: the view model store owner, the view model factory, the creation extras, the observed state and the list of language options. Anyone reading or changing the inbox, import, settings or app-lock view model lookups has to guess. I want these locals declared with the real library and collection types they are. Behaviour must stay exactly the same, including the early return when no ViewModelStoreOwner is provided.

Each composable here fetches a view model the same way. It gets an owner from qn1.a(composer), writes a message to xq1.o and returns if that owner is null, then builds a factory through rl.a0(x13.j(owner), composer) and extras through x13.i(owner). All of this is passed to t13.Q with the class token from wm2.a. The pattern repeats for InboxViewModel, ImportViewModel and SettingsViewModel, and once more for AppLockViewModel inside the settings screen. The logic is easy to follow. The declared types are not: vr3, sr3 and g90 say nothing, even though the error text itself names a ViewModelStoreOwner.

The fix I want is to give those locals their real types. The owner is a ViewModelStoreOwner, the factory is a ViewModelProvider.Factory, and the extras are CreationExtras. I'll add the three androidx.lifecycle imports they need. The helper calls keep their current names. I'm only retyping declarations, and renaming the helpers would touch far more code than this screen file. Each call site still passes the same arguments in the same order, so the bytecode-level behaviour should be identical.

There are two other spots of the same kind. The trigger state and the app-lock state come back from sn.s and are typed i73, and I'll declare them as MutableState. I need to confirm that sn.s really returns something assignable to MutableState and not just State. Elsewhere in this file sn.s is assigned to pw1, and another class now takes a State<AppLockUiState>, so the return type deserves a careful look. I also need to check that MutableState resolves here, since I'm not adding an import for it. The language options from LanguageChoices.options are typed rm0, and I'll declare them as List, which is already imported from java.util. That only holds if options is in fact a java.util.List, so I'll check its declaration.

The edge cases are all about not changing control flow. The null-owner branch must still log the same message and return before the view model is fetched and before any restart object is registered. In the settings screen, the lock owner check must still come after SettingsViewModel has been obtained, so a missing owner there still returns late. The skip conditions passed to composer.N, (changed & 3) != 2 and (dirty & 0x93) != 146, are untouched. The casts on the t13.Q results and the getUiState() call on AppLockViewModel stay as they are.

Nothing else in this file needs to follow, because the retyped owners, factories and extras are only passed straight back into the same helpers. Other classes are being tidied in the same spirit, such as the export task taking AppLockViewModel and State<AppLockUiState>. I should make sure the types I pick here match what those classes expect wherever values cross between them.

This is a type-only change, so the main test is that the module compiles with the new declarations. The existing screen behaviour should also stay covered. InboxScreen, ImportSettingsScreen and the settings screen should each still obtain their view model and render the state read from uiState. A composition with no LocalViewModelStoreOwner should still produce the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and an early return, without throwing. The language dialog should still list the same options when showLanguage is true.